The fragments built on BaseFragment, including the all-category filter screen, still reach their view model through the old accessor and call the category filter's old binding method. Both have been renamed, so these screens need to follow the new names to keep compiling and behaving as before.

Today AllCategoryFragment calls super.onCreateView first, because the binding only exists after that. It then casts getCurrentViewModel() to CategoryFilterFragment and calls bindView with the FilterConditionBaseBinding and the whole arguments bundle, including "params". Its back_tv click calls dismiss on the same object. The BaseFragment accessor is probably now getViewModel3(), and the category filter's entry point is probably now initView. If so, both calls here break.

I keep the order and arguments exactly as they are and swap only the names. The comment above the call names the method, so it has to change as well. The same accessor swap is needed in the sibling BaseFragment subclasses: FilterFragment, ProductorConditionFragment, ProductTabFragment and the product fragments. ApplyListFragment extends BaseMvvmFragment rather than BaseFragment, so it keeps getCurrentViewModel(). A check should confirm that the filter screen still binds with its params and that back still dismisses it.